On the contract's task tab, the task-type filter does nothing: picking a type from the dropdown leaves the list unchanged. The list is also not limited to the contract being viewed. The type choices appear to have their label and code swapped. After a task is successfully linked to a card, the row is patched locally with a placeholder card id instead of real data. The tab should show only this contract's tasks. Choosing a type, or clearing it, should refilter the list. After a successful link, the list should show the server's actual state.

Today the filter button in ContractMagementTaskFragment builds a ContractTaskTypePop from entitiy and calls showAsDropDown with a null callback. The selection is never reported back, so taskType never changes and nothing refetches. getTaskList sends taskType and taskName, but never the contract's keyid. That is probably why tasks from other contracts show up. When the task types are turned into AssetTypeList entries, the value is filled from the model's key and the key from its value. AssetTypeList documents key as the shown label and value as the sent code, so the pop is handed swapped data. Finally, on a valid response the code writes the literal "cardid" into adapter.getItem(position). That position is read when the response arrives, so a reload in between can mark the wrong row, and the stored id is fake anyway.

I'll pass a BasePopWindow.PopWindowCallBack to showAsDropDown. It reads the chosen item's value into taskType and calls getTaskList. It treats a null result, or a null value, as an empty string, which matches how the request already sends unset filters as empty strings. The cast is to AssetMine. I still need to check that ContractTaskTypePop really hands back an AssetMine and not the AssetTypeList it was built from. If not, the cast fails at runtime. taskName stays as it is, so a name search and a type filter combine.

I'll add contractId from keyid to the request params and copy key to key and value to value when building the type list. That model probably has the same key-is-label convention as FilterEntity, but that is worth confirming. For the card link, I'd rather reload the list than keep patching by index. The index is racy, and a reload picks up whatever card id the server assigned. It costs one extra request, but this screen will also refetch on every type change. ContractTaskActivity has the same placeholder pattern and gets the same fix. Its filter button also needs to open its ContractShaixuanPopView so it isn't dead either.

A test should check several things. Selecting a type sends that type's code, not its label, as taskType. A null selection sends an empty taskType. Every list request carries contractId equal to keyid. After a valid link response the list is refetched, and no row ends up with "cardid" as its card id.